The activity-result handlers compare request codes against bare numbers like 1108 and 1111. The same numbers are repeated across many activities, so a typo or mismatch between caller and handler is easy to miss. These codes should be named once and referred to by name everywhere.

In the horizontal text viewer, onActivityResult checks requestCode == 1108 to rerun processSmartAutoPayment, and 1111 with RESULT_OK to replay a click on nextEpisodeLayout. The same literals show up in the vertical, publication and full-screen viewers, the episode lists, settings, the main activity and the menu. 1004 also recurs for adult verification. Nothing ties a startActivityForResult call to the branch that handles it except the number matching. I'll name the codes REQUEST_CHARGE and REQUEST_CHARGE_RETRY, with REQUEST_ADULT_AUTH for 1004, on the shared base classes so every subclass reads the same value. I'm not defining local constants per activity, since those could drift apart.

The values have to stay exactly 1108, 1111 and 1004, or results from screens still launched with literals will stop matching. I still need to check every call site, including ones in files I haven't opened. The conditions stay as they are, including the RESULT_OK check on the retry path. A test should confirm the constants equal the old numbers and that each branch still fires for its code.